LoginActivity carries small bits of dead weight. A local AssetManager is used only once to load the custom font. An empty `if` block checks whether the platform name equals Wechat.NAME in the third-party login callback. These make the code harder to read and should be cleaned up without changing behaviour.

In onCreate, LoginActivity stores getAssets() in a local named mgr, with a comment saying it gets the AssetManager. It passes that local straight to Typeface.createFromAsset for "fonts/FONT.TTF" and never uses it again. I can inline getAssets() into the call. That also drops the AssetManager import, which nothing else in the file probably needs, though I'll check before deleting it. The typeface is still applied to text_register, login and forget_password as before.

In the platform callback, after msg.arg1, arg2 and obj are set, there is an `if` that compares platform.getName() with Wechat.NAME and has an empty body. It does nothing, so removing it is pure cleanup. UIHandler.sendMessage, the println and the Log.e stay as they are. I need to confirm Wechat is still referenced elsewhere before touching its import. There's no logic change, so a quick check that the font renders and that WeChat login still dispatches the message is enough.